The IO cache listener reaches directly into Spark internals: the task scheduler's internal type, the accumulator context, and other package-private pieces. That ties it to one Spark build and keeps it from being exercised in a plain local session. It should work through the project's edge layer instead, and its per-host and lifetime cache statistics and page should be covered by a test.

Today the listener imports AccumulatorContext from org.apache.spark.util directly. It gets live hosts by casting sparkContext.taskScheduler to the fully qualified org.apache.spark.scheduler.TaskSchedulerInternal and calling getHostsWithExecutorsAlive. The project already routes other Spark internals through Edge objects, as with SparkContextEdge._, so I want the listener on the same footing. I'll alias AccumulatorContextEdge as AccumulatorContext so the call sites stay as they are. I'll pull in TaskSchedulerInternalEdge._, and the cast can name TaskSchedulerInternal unqualified. I'll also bring in TaskMetricsEdge._, SparkConfEdgeOps and LiveListenerBusEdgeOps for the conf, metrics and bus access the listener needs. Aliasing is less churn than renaming every call. I still need to check that each edge object has the members the listener uses, and that the TaskSchedulerInternal name resolves cleanly through the wildcard import.

The dead-executor path, which takes the union with hostnameToParquetCacheStats.keySet when showDeadExecutors is set, should not change. A test should run tasks in a local session that feed the cache-size accumulators, including the PARQUET_CACHE_DISK_USAGE name. It should wait for the bus to drain, then check the lifetime sums and that a task without cache sizes adds only to the lifetime totals. It should also check that one host shows the disk usage and that IOCachePage renders that host.